The loop that normalizes MAC addresses in the home device list names each device `list`. That reads like the collection, not an element. It makes the Bluetooth MAC reformatting harder to follow. The loop variable needs a name that describes a single device, and the behaviour must stay exactly as it is.

In `onSuccess`, the home presenter parses the response into a `List<DeviceListBean>` and iterates it with a variable called `list`. A device is handled only if `getProduct_desc()` contains "蓝牙" or equals "蓝牙墨水屏" ignoring case. For those devices, if the MAC has no colon, it is upper-cased, run through `convertMac`, and written back with `setMac`. Calling each element `list` next to `deviceList` is misleading. I'm renaming it to `device`, which matches the element type. Similar naming cleanups elsewhere, such as `bindDialog` and `page`, follow the same idea.

This is a pure rename. The conditions, the upper-casing before `convertMac`, and the in-place mutation all stay identical. I'm not folding the redundant `equalsIgnoreCase` clause into the `contains` check here, because that goes beyond a rename. Every use of the variable inside the loop body needs updating, or the code won't compile. An existing test would probably still pin down two things: a Bluetooth device with a colon-less lower-case MAC comes out upper-cased and colon-separated, and a non-Bluetooth device's MAC is left as the server sent it.